The observer dispatch class that backs many of our LiveData mediators calls helpers through unclear single-letter names: Intrinsics.e, Intrinsics.d, Intrinsics.j, liveData.k, fragment.w(), popupJob.b. It also imports Lazy, BooleanRef and Intrinsics from app-local packages instead of the standard Kotlin runtime types. This makes every case hard to read, review and debug. The wanted outcome is that this class uses the standard, descriptively named Kotlin and AndroidX APIs and types, with no change in behaviour. The other observer and fragment classes are being brought in line the same way.

Each case in SwitchObserver follows the same pattern. It casts first, second and value, checks the captured references with Intrinsics.e, checks some expression results with Intrinsics.d, and then publishes through liveData.k or calls into a view model helper. Nothing in the logic is wrong. The problem is that none of these names say what they do, so a reader has to hold a private mapping in their head. The imports are also confusing. Lazy comes from app.lang, BooleanRef and Intrinsics come from app.runtime, yet the delegate names like "$actionToolbarViewModel$delegate" and the BooleanRef with an element field are plainly the Kotlin runtime's types.

Every call keeps its arguments and only gets its descriptive name. The "$this_apply" and "this$0" checks on captured parameters become Intrinsics.checkNotNullParameter. The checks on values like "enabled", "mapView.map", "sections", the baseLayers collections and the application resources become checkNotNullExpressionValue. The throw in front of an unset locationDisplay becomes throwUninitializedPropertyAccessException, still followed by throw null. LiveData writes become setValue, fragment.w() becomes getViewLifecycleOwner(), and popupJob.b(null) becomes cancel(null). The three imports switch to kotlin.Lazy, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics.

I considered leaving the imports as they are and just adding readable wrapper methods on the app-local types. I rejected that because it keeps a second vocabulary alive. The sibling classes, CaseObserver and EditMultipleFragment, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.jvm.functions too, so this file should match them. The observer contract itself, implementing Observer with onChanged, is also moving to the AndroidX names.

I do this file in stages. Some liveData.k calls stay as they are for now: the TracksBrowseItem, DownloadMapAreaViewModel, StartViewModel, WebPageViewModel and LayerItemModel cases. Those probably resolve to the same setter, but each needs a look before I rename it. I won't assume k is setValue on every receiver. A MutableLiveData setter rename is safe only if the receiver's type really exposes setValue, and the main-thread contract of setValue has to hold for every caller. That matters for the coroutine-launched paths like UpdateTitleJob, which publish separately and are untouched here.

The edge cases have to survive exactly. In the compass case, a null locationDisplay must still throw before getLocation is called, and a null location still sets result to false. In the basemap case, a null basemap still publishes not-selected, and the single-base-layer path comparison still applies only when both basemaps have exactly one layer. In case 16, the first emission still only clears ignoreFirstObserve. In the popup title case, a running popupJob is still cancelled before the new job is launched, so an older title cannot overwrite a newer one.

Since behaviour should be identical, the tests should pin outcomes rather than names. They should cover these cases: a null captured argument still fails with the Kotlin null-parameter exception carrying the same parameter name; the basemap observer publishes false for a null basemap; the template sections are launched on the fragment's view lifecycle scope; and the popup observer cancels the previous job and sets imageState to null when showing a title. A compile of the whole module also confirms that kotlin.Lazy and Ref.BooleanRef are what the callers actually pass in.